The help fragment still calls the static toolbar helper and reads the FAQ URL as a property. Both APIs are changing elsewhere in the project. It needs to follow the new toolbar setup path and the new way of getting the FAQ URL so it keeps compiling and behaves as before.

Right now DorveNorHelpFragment parses externalUrlProvider.faqUrl into a Uri once, and that single Uri is used for both the host check that gates JavaScript and the URL that gets loaded. It then calls ToolbarHelper.setupToolbar, passing the fragment itself, the binding root, Ids.toolbar and the help title string. The toolbar setup is moving onto the fragment base, so I call setupToolbar directly and stop passing `this`. That removes the ToolbarHelper import. The FAQ URL is now read through getFaqUrl(), so the parse uses that call. I keep the single parse so the host check and the loaded URL still come from the same Uri.

I should probably check that DorveNorBaseFragment, or whatever base provides setupToolbar, takes the same remaining arguments in the same order. I also need to look for any other callers of ToolbarHelper or of the faqUrl property that have to move as well. A test should confirm that the toolbar shows the help title and that JavaScript is enabled only when the FAQ host matches.